The auction panel misbehaves in two cases. If no auction object is present but the user has placed bids, updating the "my bids" button can crash. If more than three bidders are reported, the third bidder seat shows empty. The button should show the user's bid count, and seat three should show the third bidder whenever at least three exist.

In the branch that shows the user's bid count, the code guards the write with a null check on `auction`. The text, though, is built from `auction.getMyNumOfAuctions()` with no such guard. When `auction` is null and `numOfAuctions` is above zero, this dereferences null. Even when `auction` exists, reading the stored value back adds nothing, because it equals the `numOfAuctions` just written. I'll format the string from `numOfAuctions` directly, which works whether or not `auction` is null. A test should cover a null auction with a positive count and check that the button text shows that count.

In the bidder update, seat three is filled only when `bidders.size() == 3`. A list of four or more therefore resets seat three to null, which contradicts the stated rule that position i fills seat i+1 and at most three seats are drawn. Changing the test to `>= 3` fills seat three from `bidders.get(2)` for any longer list, and extra entries are still ignored. The handling of seats one and two probably follows the same pattern and still needs a look. Tests should check lists of sizes three and four, plus a null list.